Group chat tip rows, such as member added, removed or quit, are marked by a bare -1000 sender id hard-coded in many places. Message data types 2, 3 and 50 are likewise written as bare numbers. These should be named shared values, so writers and readers cannot drift apart.

Today every place that writes a group tip row passes -1000 as the sender id to saveGroupChatMsg. That includes AddMemberMessage, DeleteMemberMessage, QuitGroupMessage, CreateOrUpdateGroupActivity and the member-removal fragment. ChatMsgViewAdapter then compares getSenderId() against the same literal to choose the tip view type and TipViewHolder. The link between writer and reader is only a repeated magic number. If one site changes, tips would probably render as ordinary messages. The data types have the same pattern: 2 for one-to-one, 3 for group, 50 for system info.

I'll move these into shared entries in the app's Constants class and use them at every site. The value itself must stay -1000, because rows already stored in the database carry it. In AddMemberMessage that means adding the Constants import and swapping the literal in the saveGroupChatMsg call. Behaviour should not change at all. A test should check that the tip sender id still equals -1000, and that a tip row saved by AddMemberMessage gets IMVT_TIP_MSG from the adapter.